The unit bottom sheet's content lambda casts its receiver to the project's own column scope type. The modal bottom sheet hands its content the standard Compose foundation column scope, so that cast can fail at runtime. The sheet should accept the scope the sheet actually supplies.

In UnitBottomSheetKt, the SheetContent lambda's invoke takes scopeArg and casts it to ColumnLayoutScope from app.layout.box. It then passes the result to Checks.checkParameter as "$this$ModalBottomSheet". If ModalBottomSheet calls the content with androidx.compose.foundation.layout.ColumnScope, the cast throws a ClassCastException before the sheet draws anything. That is probably the real failure here. I'm switching the import and the cast to the foundation ColumnScope. I'm not adding an adapter or wrapping the scope, because the receiver should just be whatever type the caller actually provides.

Another file is making the same move from app.layout.box.ColumnScope to the foundation type, so this is a wider migration. Other column-scoped lambdas probably need the same check, and I still need to confirm that nothing downstream calls ColumnLayoutScope-only members on columnScope. A test should open the unit bottom sheet and confirm it composes without a cast failure.